The rosary player's media handling leaks players and leaves stale state around when tracks are paused. Skipping forward or back from a paused track leaves the old player unreleased. Pressing stop on a paused track does nothing, so the player is not freed and the seek bar keeps its position. Detaching while paused keeps the player around. Skipping while playing keeps the previous track's seek-bar length. A track that cannot be opened crashes or leaves the UI showing "playing". After a call pauses playback, the phone listener stays registered. Playback state should stay consistent and resources should be freed.

Right now every cleanup path in ForthFragment is gated on `mp.isPlaying()`. The stop button, `onDetach`, and the forward and backward skip methods only release `mp` when a track is actually playing. A paused player is never released: skipping just overwrites `mp` with a new `MediaPlayer.create` result, and stop does nothing at all. After `create`, the skip methods call `mp.start()` whenever `Playing` is set. They never check for null, which is what `create` returns when a source fails to open. They also never update `ProgressSeekBar`'s max to the new duration.

My plan is to add an `else if (mp != null)` branch to stop, detach and both skip paths that releases the paused player. For stop and detach it also nulls `mp`, and stop resets the progress to 0. Pausing has already restarted the radio and, once the call handler is fixed, dropped the listener, so these branches don't need to touch either. In the skip paths I'll guard `start()` with `mp != null` and set the seek bar max from `getDuration()` before starting. If the new track fails to open while `Playing`, I'll mirror the stop button: restart the stream, show the play icon, and unregister the phone listener. The phone listener's ringing branch should also unregister itself after pausing, so later calls don't act on a stale player.

The tests should pin down several things. Both the paused player and the player reached by skipping should end in `State.END` after skip, skip back and stop. `mp` should be null and the progress should be 0. After a call, skipping while playing should set the max to the next track's length (90000). A track that throws on open should leave `mp` null and the play drawable showing. A second ringing event should then have no listener left to act on.